The background-location check in PermissionRequest depends on a general-purpose activity utility class rather than the permission library's own grant check. The permission request code should decide grant status through the same library it is built around, so that it stays consistent and self-contained.

Today, when builder.backgroundLocation is set, PermissionRequest calls ActivityUtils.isGranted on builder.activity for ACCESS_BACKGROUND_LOCATION. It then adds the permission to builder.grantedPermissions or to deniedList, so it lands in exactly one of the two. The comment states that this is deliberate. The only thing that needs to change is where the grant check comes from. PermissionX exposes isGranted with the same activity-and-permission shape, so I swap the call and the import and leave the branching and list handling exactly as they are.

I am not writing a local helper or keeping the utility import alongside. Either would leave two sources of truth for one question. Other files probably still call ActivityUtils.isGranted from this permission flow and need the same swap, which I should grep for. A test should check that a granted background-location permission lands only in grantedPermissions and a denied one lands only in deniedList.